OrderStepUseCase and the other use cases in this package return values of an unclear `e_2` type and override an oddly named `createObservable2` hook. Callers have to deal with that wrapper instead of a normal RxJava stream. OrderStepUseCase should hand back a standard `io.reactivex.Observable`, fit the revised `TransformedSource` contract, and keep its current behaviour for null and mistyped params. That would let the rest of the app compose it with ordinary Rx operators.

Today OrderStepUseCase takes an `ObservableTransformer` and overrides `createObservable2`. That override returns `e_2`: a call to `e_2.e{createError()}` when params is null, or otherwise `repository.changeOrderStep` with oid and step cast to Int. The public `changeOrderStep(oid, step)` builds the map and returns `execute(parameter)` typed as `e_2`. The base class and its sibling use cases are moving together to a plain RxJava `Observable` and a differently named transformer type, so this class has to follow or it won't compile. I'm keeping the class shape as it is and only swapping the types. That means the transformer parameter, the override renamed to `createObservable`, and `Observable.error { createError() }` in place of the old factory. The supplier form keeps the error created lazily rather than up front.

The repository call also has to point at `changeStep` on CountApi. I still need to check that its signature matches `(Int, Int)` and returns an `Observable`. The public `changeOrderStep` keeps its name and key layout; only its return type changes, so every caller needs a look for `e_2`-specific usage. The casts stay strict: a Long or String under either key still throws, as the doc says. A test should check three things. A null map gives an error Observable. Int oid and step are forwarded in order to `changeStep`. A non-Int value fails at the cast.